AsyncLoader has too many names for the same job of running work off the main thread: load, submit, run, create and executeAsync. Their results are consumed through either addCallbacks or subscribe. Callers should use a single name for starting a background task and a single name for attaching success and error handlers. That makes call sites easier to read and keeps them consistent.

In this view model, loadBadgeState calls AsyncLoader.load with a tag, the app context and a lambda. The lambda builds a BadgeState from PodcastDbUtil.countRecentEpisodesByPodcast for the last seven days and getLiveNowPodcastIds. It then chains addCallbacks, which posts the result to mBadgeState or logs the error through DebugLogger. Other callers reach the same loader through different entry points, and some pass an explicit executor while others do not. Every one of them attaches handlers with addCallbacks or subscribe. The behaviour is the same in each case, and only the names differ.

I am collapsing the entry points into one overloaded execute, with and without an executor, and one then for success and error handlers. The alternative is to keep the old names as aliases. I am not doing that, because it would leave the inconsistency in place. Here the change is purely a rename. The tag, the callable, the seven-day window and both handlers stay exactly as they are. Every other call site has to move to the new names as well, and the AsyncLoader class itself probably needs a look to confirm how the old overloads are folded together. A test should check that then still delivers the BadgeState to mBadgeState on success and routes failures to the error handler.